When an order instruction's detail screen opens but the instruction fails to load and "指令不存在" is shown, tapping the reply bar should do nothing. It must not open a reply screen for an instruction that doesn't exist. We want a test that holds this behaviour in place.

The existing test in OrderDetailTest logs in as "reporter" and opens record "201" through openPushed. It checks that the screen shows "指令不存在", that the storm-report title "做好暴雨天气报道" is absent, and that the record's read flag stays false. Nothing checks the reply bar, R.id.layout_reply_click, in that state. If its click handler starts the reply activity without confirming the instruction has loaded, the user ends up replying to nothing. The detail activity's handler probably needs a guard that returns early while the loaded instruction is still null. That needs checking in the activity itself.

I'll add a test that repeats the same failed-load setup. It clicks layout_reply_click through OrderScreens.click and then asserts that shadowOf(detail).getNextStartedActivity() is null. Checking for no started intent pins the behaviour users see: no navigation happens. That is better than inspecting internal fields.